The shopping cart's coupon and rebate rows are built through the generic inflate call on their view bindings, which no longer matches how those two bindings are meant to be created. The cart should create these rows the way each binding now expects, so they appear and behave correctly.

In the adapter's view-holder factory, each view type builds its holder by calling the generic inflate on its binding. That includes PromotionCodeViewHolder with ShoppingCartCouponBinding and CartRebateViewHolder with ShoppingCartRebateBinding. The coupon and rebate bindings are being given dedicated creation functions, inflateCoupon and inflateRebate, probably to replace or disambiguate the generic inflate for those two classes. So the call sites here have to follow, or these branches stop matching the bindings. I only switch these two branches and keep the same inflater, parent and attach-to-parent false arguments. The callbacks handed to the holders (onCouponRemove, onCouponCodeSubmit, onCouponCancel, onCouponStateChanged and onRebateCodeChange) stay as they are. The payment and redemption branches keep using the generic inflate because their bindings are not affected.

I still need to check for other places that inflate these two bindings, such as previews or other adapters, and move them to the new names too. A test should check that the COUPON and REBATE view types produce their holders, with a non-null root view that is not attached to the parent, and that the coupon callbacks still fire.